The news screen no longer lines up with the reworked NewsView and page-loading callbacks, so this part of the app is out of step with the rest. Each column tab should again show its news page and reload its columns when returning from column management, using the current view and task interfaces. Until the callers match the new interfaces, the news tabs and detail pages cannot be relied on to work.

Today NewsActivity builds one NewsView per column. It collects each view's page through getContentView into a List<View>, which it hands to NewsPagerAdapter. It starts LoadNewsTask with a bare "" argument, both after request 273 returns RESULT_OK and when there is no cache entry. The NewsView API now exposes its page as getRootView, so the pager has to be fed from that. I am also typing the list as ArrayList<View>, since the adapter probably expects that concrete type; I will confirm its constructor. With the list now an ArrayList, the java.util.List import is unused, so I am dropping it.

I am passing the task's argument as an explicit new String[]{""}. It behaves the same as the varargs call but avoids relying on generic varargs. The same form goes into NewsDetailActivity's ToggleFavoriteTask. Related callers need matching updates. The page-change listener has to call refreshData instead of refresh. The web-page activities have to implement onPageFinished and onProgress in place of the old listener method names, or they stop overriding anything. A test should check that every tab's page appears in the pager, that a RESULT_OK on request 273 reloads the columns, and that the detail page's progress bar hides at 100.